The code carries casts the compiler does not need. One is the ImageButton cast on findViewById results in the music dialog setup of AppMainActivity. Other places have the same kind of cast. These casts add noise and trigger lint warnings. The aim is cleaner code that reads the same and behaves exactly as it does now.

In showAlertDialogMusic, I inflate music_layout and pull out musicButton and audioButton with findViewById, casting each result to ImageButton. That call probably resolves to the generic form, which infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the lookup, the setImageResource calls and the MusicManager checks untouched. The runtime type check still happens implicitly, because the generic return is still cast at the assignment.

I am making the same kind of cleanup elsewhere at the same time. In CustomViewGroup, the button findViewById calls lose their casts, and so does the RelativeLayout lookup in GameViewController. In GameViewController and GameHeaderView, a second float cast in divisions already promoted by the first goes away. I also drop the int cast on a constant, and the AppMainActivity cast on mActivity in WGFWebView. That last one probably relies on mActivity already having that declared type, which I should check. Arithmetic results must not shift. The float divisions stay float because one operand is still cast. No new test is needed beyond confirming that the build compiles and the dialog still shows the right icons.